The log-in dialog's progress hooks on LoginViewCallback are named after Android lifecycle methods (onStart, onPause, onResume, onStop, onRelease), yet they actually signal WeChat, QQ or Weibo authorization starting, the server log-in beginning, and the flow ending. Anyone reading the WeChat callback or implementing the interface is easily misled. The hooks should carry names that say what login event they report, with behaviour unchanged.

In the WeChat auth callback, the success path calls viewCallback.onRelease() right after taking the JSON result. That point means the SDK authorization returned and the server log-in is about to begin. The exception catch, the error handler and the cancel handler all call onStop() and then null viewCallback. The error and cancel handlers also drop WeChatApiHolder.api. The comment on the catch block names onStop too. These names read like Activity lifecycle calls, and LoginViewCallback is implemented inside activities, so it is easy to confuse them with the real lifecycle. The interface's own Javadoc has to explain what each one means. Renaming them after the events they report, onServerLoginStarted and onLoginEnded here, removes that need.

The rename has to happen everywhere at once. That covers the interface and its Javadoc, the QQ and Weibo callbacks, and the anonymous implementations in WorksActivity and ShareActivity. It also covers whichever code fires the three per-provider start hooks, which probably live in the login fragment and still need a look. Call order, the null checks and clearing viewCallback stay exactly as they are. I'll update the catch-block comment so it names the new hook. No behaviour changes, so compiling everything is the main check. A test should still confirm that a parse failure calls onLoginEnded once, clears viewCallback and leaves loginListener untouched.